The sign-in and profile tests are brittle. They expect the profile page to show a fixed balance and points total, but a test account's balance and points can probably change as other tests use the same server. The test class captures the server's console output and never puts the original stream back, so later test classes keep writing through it. Opening the profile tab sometimes does nothing. The verification-code countdown check waits one second too few before expecting the button back. These tests should pass reliably, in any order, against whatever the server currently holds.

This test class captures what the server prints so it can pull out the SMS codes. In readConsole it keeps System.out in a local variable, installs a PrintStream that copies every byte through and into the shared buffer, and nothing ever undoes this. Once the class finishes, every later test class in the same JVM still writes through the wrapper and keeps filling the static console buffer. I want the original stream kept in a static field so an @AfterClass method can call System.setOut with it. The wrapper still writes to that same saved stream, so output looks the same while the class runs.

The profile test checks that the balance reads "¥ 1000.00" and the points read "100". Those values are whatever the server holds for the account, not values the test sets. Other tests, such as the cart checkout flow, probably spend from the same data, so hard-coded numbers only hold when this class runs first. I'd rather compare the screen with the server's own record. The nickname test already does this: it builds a UserInfoModel, calls getUserInfo, and waits until model.user is set. I'll move that into a small serverUser helper that returns the USER. The profile test then expects "¥ " plus user.user_money and user.pay_points, and the nickname test checks serverUser().name. I am assuming both fields are already strings formatted the way the screen shows them. The balance prefix stays the same as in the old expected text.

profileTab builds Main1Activity and then advances the Robolectric main looper by two seconds before clicking the user button. The guard that drops a tab switch within a second of the previous one measures real time, not looper time. So moving the fake clock forward does nothing, and the click can be ignored right after setup. A real Thread.sleep of 1100 ms gets past that one-second window. It costs real time in each test that opens the tab, but changing the activity's throttle to suit a test is out of scope here. The method now needs throws Exception, and so does signedOutProfileOffersSignin, which calls it. CartCheckoutTest's cartTab has the same problem and gets the same sleep.

In the countdown test, one idle second shows "(59)秒后可在获取", and then sixty more seconds are expected to re-enable the button. Going by the task, the button isn't clickable yet at that point. The reset probably happens on the tick after the count reaches zero, so it needs one more second. I'll idle 61 seconds so the final tick is included. The checks for clickability and the getvercode label stay the same.

Beyond this class, the sign-in activity should drop its listener from the old LoginModel before building a new one on submit. Otherwise the old model can keep calling back into the activity. CartCheckoutTest's helper should wait on the login response status instead of the stored uid, and StartProgram needs to step the clock while waiting for the home prices. These are separate changes that ship alongside this one.

For tests, the profile check should pass no matter what the account's balance or points are. The countdown check should still insist on "(59)" after one second and on the button coming back afterward. Running this class and then another that prints to the console should show output reaching the real System.out again. The signed-out profile test should find profile_signin visible every time, not just when timing happens to work out.